The event reminder scheduler still calls the old alarm dispatcher methods (schedule and cancel) and the retired AppFlags.getAccountName helper. These no longer match the current APIs, so reminders for user events cannot be set or cleared. Bring it in line with the renamed calls so reminders keep working.

Right now, when an event has an alarm, the scheduler builds a RecurringReminder or a SimpleReminder and hands it to the alarm dispatcher's schedule method. When the event has no alarm, it calls cancel with the category and item id. In both reminder cases the label comes from AppFlags.getAccountName. Elsewhere in the codebase, the account-name, notification-title and app-name helpers are being merged into AppFlags.getAppName, and the dispatcher's methods have been renamed. This class is just a caller that now needs updating.

I keep the logic unchanged: the same branches, the same arguments, and the same time math (the simple reminder fires at startTime minus alert_time × 1000). Only addReminder, cancelAlarm and getAppName take the place of the old names. RecurringTimeInformation.recurringTimeInformationListToQuadrupletList is still called with the event, its recurring times and alert_time. A test should confirm that each of the three paths reaches the matching dispatcher method, and that the reminder carries the app name and the expected trigger times.